The phone-verification click listeners still depend on the old CountdownHost class. They reach into it through static accessors, such as the one that sets dialing state, and through per-instance analytics objects. The verification screen is now PhoneVerifyFragment, analytics events go through a static AppHelper, and the string resources for this flow sit in a different holder. Because of this, the dial-to-verify listener no longer lines up with the screen it serves. The listener should work directly against the verification fragment, so that tapping "撥號驗證" still logs the event and still opens the dialer with the checksum code. When the device can't dial, it should still show the verify-tip dialog.

Right now PhoneDialClickListener holds a CountdownHost owner. On a click it sends the "login_reg"/"btn_press"/"撥號驗證" event through owner.appHelper. It then checks whether the device id and subscriber id are both non-null. If they are, it calls CountdownHost.setDialingState(owner, true) and starts an ACTION_DIAL intent for "tel:" plus owner.checksumCode. If they are not, it builds a dialog from the StringRes2 verify-tip, completed and cancel strings. Elsewhere the verification screen has become PhoneVerifyFragment, so this listener is the piece that is out of step.

I'm changing the owner field and constructor to take PhoneVerifyFragment. The event goes through the static AppHelper.sendEvent, the way HintPanelClickListener, ResendVerificationClickListener and SendCodeClickListener now do. I could add a static setter on the fragment to mirror the old setDialingState, but the fragment's calledPhoneForVerifyNumber field is package-visible. Setting it directly is simpler and matches how the sibling listeners touch owner fields. The flag must still be set before the dialer opens, because the fragment probably checks it when it resumes to decide whether to go on with verification. The three string ids now come from CategoryLayoutSwitcher. The lookups themselves do not change, including the format argument for checksumCode.

The fragment has to expose context, checksumCode and calledPhoneForVerifyNumber to the package, and whoever constructs this listener needs a look to make sure it passes the fragment. PhoneDialOkListener and PhoneDialCancelListener read back through this listener's owner, so they probably need the same type update. A test should check three things. A device with both ids set gets calledPhoneForVerifyNumber set to true and a dial intent for the checksum code. A device missing either id gets the dialog with the tip formatted with the code. The analytics event fires once per tap on both paths.